When loading a template fails, the project still holds on to the old or partially built template even though its files get deleted, so later calls can hand back stale data. Unzipping a downloaded template also leaves the zip file open. Both should be cleaned up properly.

In getTemplate, the catch block logs the throwable, sets downloadState to FAIL, deletes the file directory and returns null. It never clears the template field, though. If that field was assigned before the exception, or left over from an earlier load, it now points to content whose files are gone. Any caller that checks the cached field and not the return value would get a broken object. Setting template to null next to the FAIL state keeps memory consistent with disk. Whether other readers of the field treat null correctly still needs a look, but the FAIL path already returns null to its own caller.

In the unzip method a ZipFile is opened inside a try block with no guaranteed close, so the handle leaks on both success and error. A try-with-resources on the ZipFile closes it on every exit, including exceptions, without a manual finally. The existing logic around isSuccess and extraction stays as it is. A test should force getTemplate to fail and assert that template is null afterward. Another test should unzip a template and then check that the zip file can be deleted.